The dialog show listener that sets up the checkout bottom sheets depends on names that are hard to follow: unclear members of the bottom-sheet behaviour (a method `q` and a field `m0`), and an `EmiButtonBinder` that other code imports from different packages. The sheets should still open expanded and still get their state callback on show, but through the behaviour's normal public methods and a single shared import for `EmiButtonBinder`, so the code is readable and follows the library's intended use.

Right now `DialogShowListener` opens its bottom sheets by calling `q(3)` on `BottomSheetBehavior` in three places. I read that as setting the sheet state to 3, which is probably expanded. In the last branch it also reaches into the behaviour's `m0` list directly: it checks whether a fresh `SheetStateCallback(host, 0)` is already there and appends it if not. The names `q` and `m0` are unclear, and touching the callback list from outside skips whatever the behaviour itself does when a callback is registered.

I will use `setState(3)` everywhere and register through `addBottomSheetCallback(callback)`. I am not wrapping the existing `m0` logic in a helper, because that would keep the code tied to an unclear field. Giving up the local containment check does not give up duplicate protection. The reworded comment says the behaviour does its own containment check, which I should confirm in the library. That check has the same limit as the old one: it only catches a repeat show if `SheetStateCallback` defines equality, since a new instance is built each time. I still need to check whether `SheetStateCallback` does.

The `EmiButtonBinder` import moves to `checkoutwidget`. At least one other file imported it from `buttons`, so every user has to point at the same package and the class has to actually live there. I should search for any remaining `checkoutui` or `buttons` imports. A test should show each dialog and assert the behaviour's state is 3. It should also show the last dialog twice and count how many state callbacks are registered, which depends on how `SheetStateCallback` handles equality.